The consent and ad code calls the consent and ads library through one- and two-letter method names such as a(), b() and e(). Nobody can tell what the callbacks respond to, or what they check. It should call the library's real, descriptive API names so the consent flow is readable and maintainable.

ConsentFormCallback overrides a() and b() and calls consentForm.b() and ConsentInformation.e(). Only the comments and the surrounding flow hint at what these mean. a() runs when the form has loaded, and it shows the form unless the activity is finishing. b() fires on failure and finishes the activity. e() reports whether the request location is in the EEA or unknown. I am switching to onConsentFormLoaded, show, onConsentFormError(String reason) and isRequestLocationInEeaOrUnknown, and I am rewording the class comment so it says "fails" instead of naming b(). I am not adding wrapper methods with good names over the short ones, because that would keep two names for the same thing. The behaviour stays exactly the same: the status is still stored before finish(), and the isFinishing guard stays.

The same renames have to land at once in ConsentInfoCallback, SettingsActivity, AdRequestFactory, AbstractConsentFormActivity and NativeAdFragment. AdRequestFactory's builder methods and the form builder chain need this too, or the build breaks. A test should pin down two things. Closing the form updates AdRequestFactory's consent mode before the activity finishes. An error callback finishes the activity.